Every time the Wi-Fi status job runs, it registers another connectivity callback and never removes the old ones. Callbacks pile up, SSID changes get handled more than once, and the system may eventually refuse new registrations. The job also reports that it is still running even though it never signals completion. Each run should leave exactly one active callback, and the job should report itself finished as soon as onStartJob returns.

Right now onStartJob builds an anonymous ConnectivityManager.NetworkCallback with FLAG_INCLUDE_LOCATION_INFO, hands it straight to registerNetworkCallback, and keeps no reference to it. That means it can never be unregistered. Each time the job is rescheduled, which probably happens from the alarm set up in registerWifiAlarmService, another live callback is added. The method also returns true, and the comment admits jobFinished is never called. So the scheduler thinks the job is still running until it times out. I want a single holder for the current callback. When the job starts, it unregisters and clears whatever is held, then builds the new callback and registers it.

The holder has to be in a companion object, not an instance field. Each job run can get a fresh service instance, so an instance field would be empty on the next run. I clear the reference before calling unregisterNetworkCallback, so a throw from that call doesn't leave a stale reference behind. I store the new callback only after registration succeeds. All of the work in onStartJob is synchronous and the callback lives independently of the job, so returning false is correct and the stale comment needs rewriting. The existing test asserts that onStartJob returns true, so it must now assert false. A test that runs the job twice and checks that only one callback stays registered would also be worth adding.